On the fork/welcome screen, the second option's click handling sits inline in an anonymous listener inside addForkView. That makes it hard to reuse from a shared dispatcher listener. The handling should be callable from outside the activity while behaving exactly as it does now.

Today the second option's click listener in addForkView reads the second entry of the buttons JSONArray. If that entry has a "case_welcome" key and the screen is the welcome variant, it passes that value to goSliderView. Otherwise it passes the "case" value. A JSONException is recorded to Crashlytics. Other screens are getting static relay methods that a small set of dispatcher listener classes call by kind. The plan here is for a DiscoverClickListener with kind 0 to call into this activity. So I am adding a public static onWelcomeOptionClick that takes the activity, the buttons array, the isWelcome flag and the view, and runs the same body against the activity parameter.

I keep the same precedence. "case_welcome" is used only when the key is present and isWelcome is true. I also keep exception handling that records to Crashlytics and does nothing else. addForkView still needs a look so it uses the new dispatcher instead of the inline listener, and the listener class has to pass buttons and isWelcome through. A test should pin both branches of the precedence. It should also check that a missing "case" key records the exception without crashing.